On the order tracking screen, the "Loading…" dialog closes as soon as the cart count request answers or fails, even if the orders have not arrived yet. Users then see an empty screen with no sign that loading continues. The dialog should stay up until the order data itself has loaded or failed.

TrackOrder starts two requests against one ProgressDialog. The first is movieReq, which fetches the cart count. The second fetches the orders. Both of movieReq's listeners call hidePDialog(), and the comments say whichever answer comes first dismisses the dialog. The cart count is small and probably often returns first. The dialog then vanishes while the order list is still empty. I could count outstanding requests and hide the dialog at zero, but the cart count is not what the user is waiting for. The simpler fix is to let only the order request own the dialog, so I take hidePDialog() out of movieReq's response and error listeners.

I still need to confirm that the order request's response and error listeners both call hidePDialog(). Otherwise a failed order load would leave the dialog stuck. The two comments about sharing the dialog become wrong and need rewording. MyOrder has the same two-request pattern and gets the same treatment. A test should delay the order response, let the cart count finish, and check that the dialog is still showing. It should then check that an order response or an order error dismisses it.